MessageManager's public constructor takes an activity type with the unclear name `android.support.v7.app.c`, and it builds its dialogs through equally unclear calls such as `b.a(...).b()` and `a(...)`. Host apps should be able to pass a normal AppCompatActivity and get an ordinary support-library AlertDialog with a title, a message and buttons. The tests and the example app also need to be able to find those dialogs and read their title, message and button text. Today the tests look for a framework AlertDialog, so they cannot reliably see or check what the user is shown.

MessageManager keeps a WeakReference to an `android.support.v7.app.c` and builds both the plain message dialog and the link dialog with `new android.support.v7.app.b.a(activity).b()`. It then calls `setTitle`, `a(message)` and `a(which, label, listener)`. I can't tell from these names what they mean, and no host author would know to pass that type. The test mirrors the same types: its activity is a `c` started with `Robolectric.setupActivity`. It imports `android.app.AlertDialog` and gets the dialog through `ShadowAlertDialog.getLatestAlertDialog()`, then reads the title and message through `shadowOf(dialog)`.

There are two problems. The public surface is unclear. The test also looks in the wrong place: the dialog is a support-library dialog, not a framework `android.app.AlertDialog`. ShadowAlertDialog probably tracks only the framework class, so the lookup and the `shadowOf` title and message accessors don't fit what MessageManager really shows. I'll make MessageManager take `AppCompatActivity`, store `WeakReference<AppCompatActivity>`, and build dialogs with `new AlertDialog.Builder(activity).create()`. They are configured with `setMessage` and `setButton` for BUTTON_NEUTRAL, BUTTON_POSITIVE and BUTTON_NEGATIVE, in the same order and with the same listeners as now. The cancelable flag and the click behaviour stay as they are.

In the test I'll import `android.support.v7.app.AlertDialog` and fetch it with `ShadowDialog.getLatestDialog()`, cast to that type. ShadowDialog tracks any Dialog, which fits. I could keep ShadowAlertDialog and try to adapt it, but it is tied to the framework class. Robolectric has no shadow for the support dialog that exposes the title and message. So I'll read them from the dialog's own views: the `TextView` at `R.id.alertTitle` and the one at `android.R.id.message`. This checks what is actually on screen. The button assertions through `getButton(...)` keep working because the support AlertDialog has the same method.

An AppCompat dialog needs an AppCompat theme, or inflation probably fails. So the test can't just call `setupActivity(AppCompatActivity.class)`. I'll use `Robolectric.buildActivity`, set `R.style.Theme_AppCompat` on the instance before `setup()`, and then take the activity. The theme has to be in place before onCreate runs. In the example app, `ExampleActivity` now extends `AppCompatActivity`. It calls `setTheme(R.style.Theme_AppCompat_Light)` before `super.onCreate`, and it prints the dialog text by looking up the same view ids in the decor view. The example's `text` helper and any other callers of the old constructor still need a look so they compile against the new type.

Edge cases: `findViewById` on the dialog only returns views once the dialog has been shown and its content set up. The tests run the main looper before checking, which should be enough, but a null there would point at timing, not at content. The two "no dialog" tests now assert that `ShadowDialog.getLatestDialog()` is null. That is a wider check than before, because any dialog at all, not just an alert, would fail it. I think that's the right strictness for those cases.

The tests should pin down the following. The text message shows the title "New puzzles", the message "500 new crosswords are in." and a neutral "OK" button, and `lastMessageIndex` is stored as "7". The link message has a negative "Later" button, and clicking its positive button starts the view intent. When there is no message, or the result is only broadcast, no dialog appears.